The test that deletes my post and checks the replies list does not set up any reply to that post first. Nothing shows that replies to a deleted post still get listed, so the test misses its point. It needs a reply in place beforehand so that it actually checks this.

Right now myPostIsDeletedAndRepliesToItAreListed logs in as 13800000000, builds ReplyMessageActivity and waits on the server. As far as the shown lines go, though, it never makes sure that someone has replied to one of user 1's posts. If the seeded server state has no such comment, the replies screen can be empty, and the test still passes or fails for reasons that have nothing to do with the deletion. I want the reply to exist in the test itself and not depend on fixture data I would have to look up.

So before logging in, I insert a row into the "comments" table through serverRule.server.state().insert, keyed by "comment_id". It is a comment from userid 2 on content_id 2, with category_type 5, some Chinese text and a fixed ctime. I build it inline with Gson's JsonParser, which keeps the change inside this one test. I still need to confirm that category_type 5 and content_id 2 really match user 1's post in the seed data. The later assertions should then find this specific reply in the list after the post is deleted.